The floating widget's size slider still saves its value through a separate preferences helper, while the other settings go through one shared settings file. All settings, including widget size, should share that one place, so the running service reloads the same stored value the screens write.

Today the size listener's onProgressChanged takes the slider progress, adds 50, and stores it as an int under its key through SettingsPrefs.getPrefs. It then rebinds the service through the fragment's serviceConnection so the widget picks up the change. The sibling listeners, EventChangeListener and DelayChangeListener, move to ScreenOffAndLockFragment.getPrefs in the same pass. PrefsStore and PrefsUtil also read through that one file. So the last SettingsPrefs callers have to move too, or the widget size would probably be saved somewhere the readers no longer look.

I am only swapping the accessor. I keep the key, the +50 offset, putInt with apply(), and the rebind order, so stored values and behaviour stay as they are. The old import goes. Whether SettingsPrefs can be deleted, and whether it pointed at the same underlying file, still needs a look across the project. A test should move the slider and then check that the value read back through ScreenOffAndLockFragment.getPrefs equals progress plus 50 under the same key.